The test class for the mod wires up its own environment today. It builds an event bus, constructs the mod with a fresh container, posts a registration event, and reads the infinite sewing upgrade recipe JSON from resources. It also builds a full sewing input with the pouch and string ingredients by hand. The same setup is probably needed in other test classes, so it risks being copied and drifting. I want this setup to be shared, so each test class can start the mod, load the recipe JSON and build a sewing input for a tool and belt in one line.

The companion object in ToolBeltUnlimitedTest does everything itself. It creates a ModContainer, builds a bus with BusBuilder, constructs ToolBeltUnlimited(bus, container), posts a RegisterEvent so the deferred serializer is available, and parses the recipe resource with JsonParser. The input helper builds a SewingInput from the tool, an empty slot, a belt of the given size with count 2, a ToolBelt.POUCH stack and an Items.STRING stack. None of this is specific to this class. The recipe tests and any other test that needs a started mod or a sewing input probably want the same thing, so keeping it here means duplicating it.

I will move it into shared test helpers: start(), which returns the container after bootstrapping and registering; recipeJson(), which returns the parsed recipe object; and sewingInput(tool, belt), which fills in the fixed empty, pouch and string slots. They live in net.minecraft.server, probably because that package already holds the test-side Minecraft classes and so can reach whatever they need. The test then imports them and drops the imports it no longer uses: BusBuilder, RegisterEvent, ModContainer, SewingInput, ToolBelt, Items and the recipe class. It still needs JsonParser and ToolBeltItem. The belt count of 2 stays at the call site, so the helper does not hide it.

One edge case is start() being called from several test classes in the same JVM. Posting RegisterEvent twice or constructing the mod twice could break registration, so the helper probably needs to run only once and then return the same container. The other files that used the old setup need to move to these helpers. The existing tests, such as startRegistersSerializerAndServerConfig, should pass unchanged. That shows the container and serializer from the shared helpers behave as before.